Adding a travel line in the expense tests does not reliably show its snackbar right away: one left over from an earlier step can still be on screen, so the new message is missing when a test checks it. Tests should see the message at once, without each keeping its own copy of the add-travel steps.

In ExpensesJobsTest, addTravelLine selects the mode and route, settles the server, types the date, description and optional amount, then clicks buttonSubmitTravelExpenses. Snackbars queue, so a new one probably waits until the one already showing is dismissed. A test that reads screenTexts right after the tap can miss the message. ExpensesRulesTest avoided this with its own fillTravel followed by submit, repeating the whole travel flow. That is why it could not just call addTravel. Its check for "Please Upload Travel expense Image. Because bill upload enabled." depends on this.

I will clear any snackbar still on screen just before the submit tap in addTravelLine, and update its doc comment. Putting this in the shared helper fixes every caller at once. Patching each test one by one would not. The step must come after the amount is typed, or after the description when amount is null, and immediately before the click. Then ExpensesRulesTest can drop fillTravel and call addTravel. Tests should pin down that the rule message appears right after adding, that no line is added, and that the validateRulesForRembersementExpense request still carries expType and fromCityId.